The details screen's fragment no longer builds against the current shared code. It still relies on the older in-house injection wrappers, on helpers and accessors that have been renamed (colour lookup, screen orientation info, the insets tracker, the main view model's search data provider, the guests-result listener and its key), and on base-class hooks whose signatures have changed. The fragment should be brought in line with those current APIs so the module compiles again. Its behaviour must not change: injection timing, orientation-dependent toolbar handling, the guests-result flow and view model setup all have to work as before.

Right now DetailsFragment implements ActivityInjectable, exposes its injector through getInjector(), and injects itself with FragmentInjection.inject(this) in onAttach before calling super.onAttach. The rest of the class uses older forms of several shared APIs. getColor2 builds the transparent system bar style. ScreenInfo.isLandscape and ScreenInfo.isPortrait are read as static members. InsetsTracker.FACTORY.create attaches the insets callback. jmGuestsResultRouteFactory.listen takes the DetailsResultArgsKeys.DETAILS key. The main view model's provider is read as a searchDataProvider property. The fragment also overrides getBackgroundDrawable() and onBindingCreated(binding: DetailsToolbarBinding), and it assigns viewModel directly.

The cause is that those collaborators have moved on. I won't keep the in-house wrappers. The fragment already holds a DispatchingAndroidInjector and returns an AndroidInjector<Any>, so it fits Dagger's standard support injection. I'll implement HasAndroidInjector, rename the override to androidInjector(), and call AndroidSupportInjection.inject(this) at the same point in onAttach. The comment there explains why injection must come before super.onAttach: base-class attach code reads the injected fields. That ordering stays exactly as it is. The remaining edits are renames that follow the current API surface: getColor, ScreenInfo.instance, InsetsTracker.attach, getSearchDataProvider(), registerResultListener with DetailsResultKey.DETAILS, a backgroundDrawable property getter, and setViewModel.

The base class now declares onBindingCreated with a ViewDataBinding parameter, so the override has to take that type and be named to match. The body still uses binding.root, binding.appBar and applyInsets(binding, ...). Once the parameter is called viewBinding, those references probably resolve to a base-class binding property typed as DetailsToolbarBinding, and I need to confirm that in BaseBindingFragment. I'd rather do that than cast the parameter in several places. Also, viewModel is probably no longer directly assignable from the subclass, which is why it is set through setViewModel. The following viewModel.initWithArguments(args) call relies on the getter returning that same instance, so that needs checking too.

The result listener no longer hands back a typed DetailsResultArgs.Arguments, so I cast before calling handleGuestsResult. That cast throws if another result type ever arrives under the DETAILS key. I keep it explicit because a mismatch there is a wiring bug, not an expected state. resolveSearchDataProvider keeps its existing cast to SearchDataCache for the LIST, MAP and COMPARISON_SEARCH callers, and its comment already says it throws otherwise. Only the accessor changes. The orientation logic is unchanged: flags are set to SCROLL_FLAG_ENTER_ALWAYS only in landscape, and the offset listener is added only in portrait while onDestroyView removes it in either orientation.

Other code changes alongside this. In BookingTypeResolver and ClickOutHandler, the click id comes from TrackingUrlBuilder.getClickId, the offer id from getIdForDetails(), and tracking from SearchFeedTracking.ofAnalytics. OfferClickArgs.Arguments takes params, offerContext and searchContext as its parameter names. BookingTypeResolver's null-or-empty check must still match ClickOutHandler's force-unwraps after the rename. I also need to make sure the Dagger modules contribute an injector for this fragment, because AndroidSupportInjection will fail at attach time if none is bound.

Tests should pin several things. Injection must complete before super.onAttach runs. A guests result posted under the DETAILS key must reach viewModel.onGuestsResult. Toolbar scroll flags must change only in landscape, and the offset listener must be registered only in portrait. A LIST caller must still receive the main view model's SearchDataCache. On the checkout side, a native checkout route should carry the extracted click id and the renamed argument fields.